Several manager classes call the database helper's get method through its fully qualified package name, even though the short name is already used for openDataBase in the same methods. This inconsistency makes the query code noisier to read. Call sites should use the short class name uniformly, with no change in behaviour.

In FansMediaManager, the duplicate-uid lookup on FansGalleryUid and the "select * from FansMedia" load both write com.ixratro.sofia.database.DatabaseHelper.get. Yet the same load method already calls DatabaseHelper.openDataBase by its short name. That means the simple name probably already resolves to the same class, through an import or the same package. It is worth a quick check that no other DatabaseHelper is in scope. If one were, dropping the qualifier would quietly point the calls at a different class. FoodComment, FoodCategoryRelationManager and EventDateRelationManager have the same pattern, so I am changing them together rather than leaving the style half-applied.

I am keeping this purely cosmetic. The SQL strings, the sqlLiteral quoting, and the handling of null results and null first columns all stay exactly as they are. So a test only needs to confirm the unchanged outcomes. The FansMedia insert still skips when a row with the same uid exists and then returns false, and the loads return the same rows as before. A clean compile is the main check.